The model classes pack and read flatbuffers through single-letter methods such as c, o and a, and the meaning depends on the argument count. This makes the code hard to read and easy to misuse. GraphQLRexPlacePickerInfo should use descriptive buffer API names that say what each call does, as the sibling model classes do. Behaviour and the wire format must stay the same.

GraphQLRexPlacePickerInfo deserializes by reading the root position with FlatBuffer.a and then following the reference in slot 1 with o. When it packs, it flattens the sections list and the search-results connection into offsets first. It then opens a two-field table with c(2), writes both offsets as references with the two-argument c, and closes the table with the no-argument c. The same name c covers starting, adding and ending, so only the arity tells them apart. This is the readability problem. The same rename is being applied to GraphQLInlineActivitiesConnection, GraphQLImageAtRange, GraphQLPhotoTile and others, so this class should follow the same pattern.

I am mapping the calls one to one: o becomes getReferencePosition, FlatBuffer.a becomes getRootPosition, and the three uses of c become startObject, addReference and endObject. The call order, slot indices and field count stay as they are. Both offsets are still computed before startObject, because a child cannot be written while the table is open. deserializeFromJson.a() is left alone, since its meaning is unclear. A round-trip test should pack a model with sections and search results, read it back, and check that both fields are equal. It should also check the empty-list and null cases.